The rewards management screen stores its listeners for the rewards and requests fragments in static fields on those fragment classes. When the screen is destroyed, these fields keep pointing at listeners that still hold the dead activity. The activity leaks, and a callback could act on a screen that no longer exists. Destroying the screen should release both listeners.

In setup, RewardsManageActivity assigns anonymous FragmentListener instances to the static fields RewardsFragment.listener and RequestsFragment.listener. Because they are anonymous inner classes, each one implicitly references the activity, and nothing ever clears them. A static field therefore outlives every activity instance and keeps the last one alive. Fragments calling back through it would touch a destroyed activity. The fix belongs in onDestroy, where I null those static fields before calling super.onDestroy().

I can't clear them unconditionally. On a rotation or recreation the new activity instance may run its setup and install its own listeners before the old instance's onDestroy runs. Blindly nulling would then wipe out the live activity's callbacks. So I keep each listener in an instance field (rewardsListener, requestsListener) when assigning it, and in onDestroy I clear a static only if it still holds this instance's listener. I use reference equality because the question is identity. A test should cover two things: the fields become null after destroy, and they survive when a newer activity has already replaced them.